Every time a PCTaskViewHolder is bound, it registers a new observer on the view model's task-result LiveData. Observers from earlier binds stay registered until the host's lifecycle ends. In a scrolling list this piles up observers, and every status update runs onStatusChanged many times for the same holder. Each holder should react exactly once per update, however often it is rebound.

In the bind method, a fresh anonymous Observer is created on each call and passed to getTaskResultLiveData().observe with the host's lifecycle owner. The existing comment admits these stay registered until that lifecycle ends. Because onStatusChanged reads the currently bound task, the stale observers all act on the current task. The result is not wrong data but repeated work per update, and the cost grows with every rebind during scrolling.

I'll hold a single observer as a final field on the holder. On each bind I remove it from the LiveData and then observe again with the current lifecycle owner. That keeps one registration per holder even if the host's lifecycle owner is a different object on a later bind. The remove-then-observe order matters: LiveData rejects observing the same observer with a different owner, and the removal sidesteps that. Removing an observer that was never added is harmless, so the first bind works too. One edge case remains. Re-observing probably redelivers the current LiveData value to the newly bound task right away. onStatusChanged presumably filters by task id, but that still needs a check. A test should bind one holder several times, post one update, and assert that onStatusChanged runs once.